The shared click dispatcher has fallen behind the classes it calls into. Several listeners, view holders and presenters have moved to other packages or renamed their fields and methods, so the dispatcher no longer builds against them. A few handlers also hand over the wrong identifiers: the share screens open chat with a share id where the author's user id is expected, and the private-chat call from the comments row uses an argument order and sources that no longer match what the share screen expects. Every click route should keep its current behaviour while calling the current APIs with correct values.

This class is one big switch on a kind number. Each case casts its stored target and payload to a specific holder or screen and forwards the click. Because it reaches directly into fields such as certificateHolder.item, activeShareViewHolder.share and journeyFeedPresenter.showAll, any rename in those classes breaks it. Both ExploreListener and ChatMessageActions now live in different packages, and the holders and presenters have new member names. Most of the work is pointing each case at the member that now holds the same data: certificate and quote on the edit-session holders, exploreCallbacks on the view-more holder, item on the share holders, and presenter99, includeHidden, feedView, buildFeed and items on the share activity and journey feed presenter. The name presenter99 is unusual and its reason is unclear, but it is the field the share activity exposes now.

Some renames carry more than spelling. For the image holder, the listener's entry point is now onQueryChanged, and the view-type constant I read is DEFAULT. Workspace switching goes through notifyOrganizationChanged. The chapter reload uses observeChapterId, still composed with DeferredSingle on the presenter's scheduler and still feeding SessionActionConsumer with 8. The feedback row now reports feedback.actionId to onSuccess rather than a feedback id. The explore category click calls goToSearchPage with a one-element ArrayList holding the category id and an empty second list. The category title is no longer passed, so that local is probably left unused and should be checked.

The share cases need the most attention. Active and passive share rows currently end startShareChat with the share's shareId. The chat is keyed by the author, so the fifth argument becomes item.userId. The comments row is the odd one out. Its item no longer carries company, course, chapter and action ids, so I take those four from the share activity's presenter action through its getters, then pass the item's userId and shareId. That ordering matches what startPrivateChat expects now. I keep the existing null guards on the callbacks and the item. Still, presenter99.action gets dereferenced, and I need to confirm it is always set before any comments row can be tapped.

In case 24 the toggle reads its state from answer.flagged instead of item.expanded. The logic does not change: a collapsed row rebuilds with true and an expanded one with false, and both hide progress. In cases 7 and 8, a view tagged "linked" still suppresses the editor, and a null tag still opens it. In case 0 the REQUEST_PERMISSIONS local is never used, so I drop it, just as the sibling click listener drops its copy. The permission-gated download flow stays as it is.

Beyond this file, the renamed members have to exist and be reachable. The explore and chat listener packages, the share view holders' item and answer fields, the journey presenter's new names and startPrivateChat's parameter order all need to line up. A project-wide build is the real check, because any mismatch shows up as a compile error here.

Tests should pin down the identifiers that changed meaning. Active and passive share clicks should pass the author's userId last. The comments click should pass the four ids from the presenter action, then userId, then shareId. The feedback click should report actionId. The explore category click should pass the id list and an empty list. The collapse toggle should flip includeHidden in both directions, and a "linked" tag on the certificate and quote rows should still block the editor.